The sign page can only be used when a caller embeds it in a WebView of its own. Flows that need to open it as a standalone screen, such as heaveApp or a scanned target URL, cannot start WebActivity through an Intent because it is not an Activity. Starting it should show the sign page for the signed-in user, and the existing embedded use must keep working.

Today WebActivity is a plain class. Callers build it with a Context, or with a Context, a WebView and the user fields, and it drives the page in someone else's WebView. Android cannot instantiate it from an Intent. The obvious fix is to make it extend Activity. Android then needs a public no-argument constructor, so I add one and keep the two Context constructors for embedded callers. The alternative is a separate wrapper screen, but that would duplicate the bridge and service setup that already lives here, so I reuse the class instead. In onCreate I set the activity_web layout and point context at the activity itself. I find the WebView by R.id.webView and fill idCardNumber, userName and userMobile from G4BIDSConfig. credibleOrgAcc becomes an empty string. Then I call init() before loading G4BIDSConfig.getSignBaseApi(). context must be set before init(), because init probably uses it.

Other pieces have to change with this. The layout needs a WebView with that id, and the activity must be declared in the manifest. The G4BIDSCore call site passes sdkToken, uniqueCode, callbackUrl and sdkVersion into the slots meant for id card number, name, mobile and org account. It should pass the stored user fields and an empty org account, which matches what the new screen does. If nobody is signed in, the stored fields are probably empty strings, and the page should still load rather than crash. A test should start the activity by Intent and check that it loads the sign URL with the stored user fields. A second test should check that constructing WebActivity with a Context and WebView still works.